The job test classes each carry their own private copies of the same helpers: launching the home screen from the package's launch intent, forcing the device offline, and polling the main looper until a condition holds. ExitJobsTest has its own home() and offline(), and it waits for the exit grid with a hand-written loop that never reports when the wait runs out. The duplication should go, so that each test class relies on one shared version. Waits should also fail clearly when the condition never comes true.

ExitJobsTest defines private home() and offline() helpers. home() starts SplashActivity from the app's launch intent. offline() uses shadowOf on the ConnectivityManager to set a disconnected ShadowNetworkInfo. HomeJobsTest keeps near-identical copies of both, plus a static waitFor that loops settle(1) up to 200 times and then asserts the supplier. In j25BackOnHomeOpensExitScreenWithGrid, the exit screen test writes that same 200-round settle loop inline, waiting until the grid has an adapter and at least 4 children. If that never happens, the loop just ends. The failure then shows up later as a confusing assertion about the adapter type or child count, not as "the wait timed out".

I want home(), offline() and waitFor to live once in AppTest, which every job test already extends. The base class already owns the loopers, permissions and FileProvider reset. Then ExitJobsTest drops its private copies and its imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. The grid wait becomes a waitFor call with the same condition: adapter non-null and childCount >= 4. The shared helpers must be protected, not private, so subclasses can call them. HomeJobsTest's home() resolves the launch class by reflection and casts the result to SplashActivity. The shared version still needs to return SplashActivity so both callers keep compiling.

The test's own assertions stay as they are. It still expects a MoreAppsAdapter, a span count of 3 and exactly 4 children. The only behaviour change is that a wait that runs out now fails at the wait itself. Any other tests that call these helpers, whether in ExitJobsTest or elsewhere, probably still need a look to make sure they resolve to the inherited versions.